In CollectActivity, pulling to refresh while the network is down leaves the refresh indicator spinning forever, and the user gets no message. On a failed load, the indicator should stop and the user should be told that loading failed because of a network error.

The onRefresh handler posts a delayed reload, about 2 s after the pull. The request's callback stops the indicator only in the success path. onFailure is empty, so a network failure leaves the list, readForm and the refresh indicator untouched. The indicator keeps spinning and nothing tells the user why. The fix is to make onFailure show a toast with YUtils.showToast, using a short message like "网络错误，加载失败", and to call mPullRefreshLayout.finishRefresh().

I'm keeping list and readForm as they are on failure, so the content that is already loaded stays visible. I'm not stopping the indicator unconditionally before the call, because the success branch already handles that on success. Both comments need updating: the one in onRefresh says the indicator stops only on success, and the one on onFailure says the indicator is left unchanged. A test should simulate a failed call and check two things: finishRefresh runs and the toast appears, while the list contents stay the same.